Several test classes each carry their own private helper that runs commands against the test server and joins the output lines with newlines. Others spell out the same join inline at every call site. A new command test class is about to need exactly the same thing again. Copying this boilerplate into every class is noisy and invites drift, for example a different separator in one place. I want one shared way to run a batch of commands on the test server and get the output back as a single newline-joined string. All existing item, entity and update-checker tests should use it, and their assertions should stay the same.

Today `ItemCleanupTest` and `EntityCleanupTest` each declare a private static `run(TestServer, String...)`. It does nothing but `String.join("\n", server.run(commands))`. `UpdateCheckerTest` has no helper and writes `String.join("\n", server.run(...))` inline wherever it wants the output as text. So one idea, "run these commands and give me the transcript as one string", exists in two copies plus several inline copies. I'm about to add a commands test that checks help output, permission denials, tab completions, stats and the debug toggle. It would need a third copy.

The natural home for this is the test server itself. Every caller already holds a `TestServer`, and the joining depends only on what `run` returns. I'll give `TestServer` an instance method `text(String...)` that runs the commands and joins the resulting lines with "\n". A separate static utility class is the other option the current code suggests, since the helpers are already static. But that would still mean passing the server around, and it reads worse than `server.text(...)`. Leaving the private helpers in place and only adding the method would keep the duplication I want gone.

The separator has to stay exactly "\n", with nothing added before or after. Several assertions depend on adjacent lines appearing in a precise order. One in ItemCleanupTest uses a regex, `(?s).*Next clear in [1-5]s\\..*`. The new tests assert multi-line blocks such as consecutive `Completions: [...]` lines, and the stats block ending in "Global last run: 0s ago". Any trailing newline or different separator would break those, or silently change what `contains` matches. `run` currently declares `throws Exception`, and the test methods declare it too. I'll probably have the new method declare the same instead of wrapping exceptions, so callers don't change.

Plain `server.run(...)` has to keep working. `UpdateCheckerTest` records `server.output().size()`, then calls `server.run("cd reload")` and ignores the result, to await later lines. That pattern is about the raw output list and stays as it is. Likewise, `String.join("\n", server.output())`, used to check the config warning at startup and the absence of "Update available", operates on the full output log rather than a command batch. I'll leave those alone. The new method should return only the lines that `run` returns for that batch, not the whole log. Otherwise assertions like "items {DIRT=12}" appearing once versus twice, checked via `indexOf` against `lastIndexOf`, would see earlier batches and change meaning.

The edits in the cleanup tests are then mechanical. I remove the private `run` helpers from `ItemCleanupTest` and `EntityCleanupTest` and turn each `run(server, ...)` into `server.text(...)`. In `UpdateCheckerTest`, each inline join over `server.run` becomes `server.text`. The argument lists and every assertion stay untouched, so the tests verify the same behaviour as before. Any other test classes not covered here that carry the same helper should probably get the same treatment, and I'll search for remaining `String.join("\n", server.run` occurrences.

As for what pins this down: the existing item, entity and update-checker tests passing unchanged is the main evidence that `text` behaves exactly like the old helpers. The new `CommandsTest` exercises it further with multi-line exact-substring checks. These include the completions sequence and the "Global clears" / "Chunk cleans" blocks, plus occurrence counts via `split(..., -1)`. Those would catch a wrong separator, a trailing newline, or leakage of output from earlier batches.